The event package has several small helper classes that each expose a bit of static state and a string-to-state lookup: EventStateHolder, EventCastHelper, EventStateHelper and EventStateUtil. The response package has similar ones. The view-binding code still reads EventStateHolder's `eventValue` and calls its `stateOf`. We want these helpers gathered into a single event-package helper so there is one place to maintain. Every caller, this binding class included, should behave exactly as before.

In this binding class, EventStateHolder is used in three places. `eventValue >= 0` decides whether the SmartRefreshLayout branch jumps to a new state. `stateOf("\u06e3\u06e0\u06e8")` picks the next state in the 1750571 case, where `ac` is also cleared. `stateOf("\u06e5\u06e3\u06e7")` seeds the loop in `findView`. Once the event helpers are merged into one class, cc.fenvatec.bean.event.CastHelper, these reads have to point there, and the EventStateHolder import goes away. The condition, the keys passed to `stateOf` and the surrounding control flow all stay as they are. The merged class has to give the same `eventValue` and the same `stateOf` results for these keys as EventStateHolder did, or the state machines in the binding and in `findView` would take different paths. I still need to check that before relying on it.

I use the fully qualified name instead of an import. The sibling files already refer to an unrelated CastHelper without qualification, and this file probably does too or may later. A second simple-name import would clash, and renaming either class would touch far more code. The same swap has to be made in every other caller of the old helpers: ErrorHandler, MessageStatus, FailureCallback, HistoryClickListener, vipVideoUrlList, and any others. Whether the old classes can then be deleted still needs a look. A test should pin down that `findView` and the binding constructor reach the same states and return the same results as before, including the path where `eventValue` is negative.